The app's network calls are moving onto OkHttp and Retrofit, but the interceptor that adds "Accept: application/json" only works with our old in-house HTTP chain. The OkHttp client can't use it, so requests to the content server would go out without that header. Every request should keep carrying it.

Right now JsonAcceptInterceptor implements the old ChainInterceptor. It copies `chain.request` into a RequestBuilder, sets the header named by HTTP_CONTENT_NEGOTIATION to APPLICATION_JSON, builds the request and returns an HttpResponse. The new Hilt module registers it on the OkHttpClient through `addInterceptor`, and that only accepts an `okhttp3.Interceptor`. The fix is to implement that interface directly. It's better than an adapter that wraps the old chain, because nothing on the OkHttp path uses those old types. The class keeps its name, so the module can construct it without knowing any of this.

The change is mostly mechanical. `chain.request().newBuilder()` stands in for RequestBuilder, and the return type becomes `Response`. `header()` replaces any existing Accept value rather than appending a second one, which keeps the documented behaviour. The tail of the method, where the built request is passed on and the response returned, still needs a look so it goes through `chain.proceed(request)`. Other users of the old imports also need checking. A test against a mock server should confirm that the recorded request carries "Accept: application/json" and that the response body and status come back unchanged.